The table controls binding does not work with the screen it belongs to. It is typed against a table view model, but the layout actually drives an email form: an email field, a submit button, loading and error states. It also relies on in-house copies of data-binding helpers and on unclear internal field and method names, such as emailInput.j(...) and emailCheckFlow.k(null, ...). The binding should accept the common email management view model and use only its public accessors and the standard androidx data-binding APIs. Text typing, error clearing, email checks and submit must keep behaving as they do now.

Right now the binding stores a TableViewModel in mViewModel. The inverse listener and onTextEntered read fields off it directly: emailInput, emailErrorState and emailCheckFlow. Writes go through opaque methods, j(...) on the LiveData and k(null, value) on the state flow. The inverse listener comes from app.binding rather than androidx.databinding. The unboxing calls are safeUnboxBoolean and safeUnboxInt, and setTextWatcher is called with four arguments. None of this lines up with the email management view model or with the real TextViewBindingAdapter, so the binding cannot be handed the view model the screen really uses.

The root cause is that the binding was written against the wrong type and an ad-hoc helper layer. I want it typed to CommonEmailManagementViewModel throughout: the mViewModel uses in the inverse listener, in setViewModel, in executeBindings, in onItemClick and in onTextEntered. Fields are read through the getters getEmailInput(), getEmailErrorState() and getEmailCheckFlow(). LiveData writes become setValue. The check flow becomes a MutableStateFlow<String> written with setValue(value). I am going through the public API rather than mirroring fields because the view model exposes getters, and raw field access would tie the binding to its internals again.

The helper calls switch to the standard pieces. I use androidx.databinding.InverseBindingListener and the overloaded safeUnbox for both Boolean and Integer. For the text watcher I use the five-argument androidx setTextWatcher: null for before-changed, this.textWatcher for on-text-changed, null for after-changed, and titleWatcher as the inverse listener. The old four-argument call put textWatcher first, so I need to check that it really belongs in the on-changed slot. That is the one that carries the CharSequence that onTextEntered receives.

The behaviours to keep are the null guards. With no view model, typed text is dropped and clicks do nothing. With a missing emailInput, the inverse listener does nothing. A null email becomes "" before it reaches the check flow. Missing booleans still unbox to false, so submit stays disabled and loading stays off. A missing titleTextSize still unboxes to 0. The dirty-flag masks, including bit 0x1000 for a new view model, stay as they are. One subtle point is the flow write. Writing through setValue on a StateFlow skips values equal to the current one, so entering the same text twice probably emits once. I still need to confirm that the old k(null, value) call did not rely on something different.

Around this, sibling bindings are moving the same way. Their public view-model fields are being renamed to viewModel. The support form binding moves to androidx DataBindingComponent and ViewDataBinding imports and switches to setContainedBinding. So the abstract parent ErrorFormBinding, and whatever declares setViewModel and mViewModel, must accept CommonEmailManagementViewModel as well. Callers that inflate this layout and pass a view model also need a look, and I expect the layout XML's variable type to need the same update.

A test should bind a fake email management view model and check the following. Typing into mSecondEditText lands in getEmailInput(). onTextEntered clears the email error state and pushes the current text into getEmailCheckFlow(), or "" when the input is null. A button click calls submit(). A null view model makes both callbacks no-ops. Unset submitEnabled and loading values leave the button disabled and the progress hidden.